A red packet that is still unclaimed (status 0) but whose expiry time has passed is drawn by its own separate code path, not the one used for packets already stored as expired (status 2). The two can look different, and the early exit may skip later binding work. A packet that expires while unclaimed should look and behave exactly like any other expired packet.

Today `layoutVariableViews` switches on `receiveStatus`. Inside the status 0 branch it checks `System.currentTimeMillis() > it.expireTime`. When that holds, it calls `modifyRedMessage(msg, 2)`, sets "已过期" and a "过期不可领取" label, dims `msgArea` to 0.7, installs an empty click listener and leaves with `return@let`. That is a second, hand-written version of the expired look, kept apart from whatever the status 2 branch does, so the two can drift. The `return@let` also skips anything that runs after the `when` inside the `let`, which probably matters for holder recycling.

I will work out `expired` before the switch, as status 0 combined with the strict time comparison. If it is expired I still persist status 2 through `modifyRedMessage`, then switch on 2 in place of the stored status, so the existing status 2 branch does all the rendering. I prefer this to copying the status 2 UI into the status 0 branch, because one branch then owns the expired look. Statuses 1 and 2 keep their current behaviour, since `expired` needs status 0. Tests should check that an unclaimed packet with a past `expireTime` renders the same as a stored status 2 packet and triggers `modifyRedMessage`. A future expiry must still show "通用红包", and the self-sent case must keep its empty listeners.